Layout direction is typed everywhere as the oddly named `Continuation2`, when it is really Compose's layout direction (Ltr versus the other case). It should use the Compose unit type, so signatures read correctly and interoperate with real Compose APIs without casts or a parallel enum.

Right now `MemoizedCallCache` stores `cachedOwner` as a `Continuation2` and takes it as the `owner` argument of `computeDuration`. It implements `DurationCalculator`, whose contract uses the same type. Elsewhere that type is compared against `Continuation2.Ltr` to mirror biases and paddings and is read from `LocalsHolder.layoutDirection`, so it is clearly a layout direction under an unclear name. I'll switch to `androidx.compose.ui.unit.LayoutDirection` here and in the interface together, since the override has to match the interface. The same switch applies to `DrawScope`, `DrawParams`, the alignment and padding classes, and the insets wrapper.

The memo logic doesn't change. It decides a hit from first, owner and last, and a null `cachedResult` still forces a call to the delegate. Comparing the owner still works with enum values.

Every remaining use of `Continuation2`, including casts such as the one in `BackgroundWorker`, needs a look so that nothing is left on the old type. A test should confirm that a change in direction alone causes a cache miss.